Setting the altrender, encodinganalog or type attribute on a userestrict object, and on sibling classes such as accessrestrict, phystech, odd and unittitle, does not reliably write an attribute. These setters take the same single-slot path that setHead uses for its child element, and their comments say so. The expected behavior is that each call creates the named attribute if it is absent and replaces its value if it is present. Without this, documents round-trip wrongly and attribute getters can miss what was set.

Right now setAltrender, setEncodinganalog and setType in UserestrictImpl each pass the value, the attribute QName, index 0 and (short)1 to generatedSetterHelperImpl. The doc comments describe this as the same route setHead uses to write its element. That route is probably built around element slots in the store. In any case it does not explicitly look up or add an attribute. The other attribute-handling code in these classes goes through find_attribute_user and add_attribute_user, so these three setters are the odd ones out. The comments are also misleading: the unittitle one goes as far as saying the setter takes no lock and does no orphan check of its own.

I am writing each setter out directly. It takes the monitor() lock, calls check_orphaned(), and looks for an existing attribute with find_attribute_user. If none is found, it adds one with add_attribute_user, then calls set on the target. That makes attribute semantics explicit, and it doesn't depend on what the helper's index and kind arguments mean for an attribute QName, which I'd rather not rely on. I could try different helper arguments instead, but that keeps the behavior hidden inside the base class. The altrender and encodinganalog comments go back to a plain "Sets the X attribute". The setType parameter stays named type$ here. The same rewrite is needed in AccessrestrictImpl, PhystechImpl, OddImpl and UnittitleImpl, and probably in further classes with the same pattern, so I'll search for every generatedSetterHelperImpl call that takes an attribute QName.

Both cases need care: a missing attribute has to be added, and an existing one must be updated in place rather than duplicated. A test should set each attribute on a fresh instance and check that the serialized XML holds an attribute, not a child element. It should set the value again and check that only one attribute remains with the new value. It should also check that the matching getter returns what was set.